Hero quality labels across the lists, dialogs and pages each pull the text through the hero's type object. Meanwhile the accessor called getTypeName actually yields the colour used for the hero's name, which is misleading. I want the quality label text available under a name that says what it is. Name colouring must look exactly as it does today.

In this adapter the qualityName field is filled from hero.getType().getTitle(). The heroName is built by TextUtil.formatName from the template and type, so it is not involved. Other screens do the same thing for their quality or type label. A few of them, such as HeroListAdapter3 and HeroListAdapter4, pass getTypeName() into TextUtil.colorText as the colour, so that accessor is really a name colour and not a type name.

My plan is to move the colour meaning to a new getNameColor accessor and make getTypeName return the type's title. Then every label site, including this one, calls getTypeName(). The colorText callers have to switch to getNameColor in the same step. If they don't, they would receive a title string where a colour is expected. CampaignStage in ExorcismDialog needs the same getTypeName accessor as Officer, so both probably need it. I still need to check every remaining caller of the old getTypeName. A test should check that the quality label equals the type title and that the name colour is unchanged.